The dialog classes are hard to read because of misleading names and bare numeric literals. MainOkDialog is one example: its LayoutInflater is called "manager", and its window background uses ColorDrawable(0), which hides the intent of a transparent background. The code should say what it means, so that readers don't have to decode magic values and unclear names. Behaviour must stay exactly the same.

In MainOkDialog's init, the result of LayoutInflater.from(context) is stored in a variable named "manager". That name suggests a system service manager rather than an inflater. In onCreate the window background is set with ColorDrawable(0). Color 0 is fully transparent, so only the layout's own background shows, but the bare literal doesn't say so. I'll rename the variable to "inflater" and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result doesn't change.

The same pattern appears in MainRemindDialog and DeleteRemindDialog, so I'm cleaning those at the same time. DeleteRemindDialog also gets clearer button names, and CustomNameDialog swaps its bare -2, -1, 4 and "input_method" for the named framework constants. I'm leaving the window size logic, setCancelable(false) and the view lookups as they are. This is renaming, constant substitution, inlining of single-use locals and removal of an unused local, so there isn't much to test beyond checking that the dialogs still show with a transparent window background and at full width.